ObjectList has several aliases that each do the same thing: addElement and addLast beside add, removeElementAt beside remove(int), and remove(Object) beside removeElement. The overloaded remove is easy to misread as index versus element. One name per operation is wanted, with behaviour unchanged.

ObjectList's addElement and addLast only call add, and removeElementAt only calls remove(int). remove(Object) only calls removeElement. The remove(Object) overload is the real hazard: whether remove(x) drops an index or an element depends on the static type of x. So I drop all four aliases and keep add, remove(int) and removeElement, each with one meaning. I keep the canonical names rather than the aliases because the aliases only forward to them. I also tidy the clearing loop near the top. It copies this into a local list and goes through a temporary n just to decrement size, so I act on size and elements directly. The size check inside the loop and the nulling of the freed slot stay as they are.

Every caller has to move over. PhysicsActor, the ability and hazard classes, and the tests switch from addElement to add. Enemy's child cleanup switches to remove(i), which still walks from the end. Shot and FrameAnimation switch to removeElement. I still need to search for any addLast callers. A test should pin down that add appends, that remove(int) nulls the freed slot, and that removeElement removes the given object.